The row delegate for normal list items wires its fade-in completion and its retry button as anonymous inline lambdas inside the bind code. The sibling chat delegates are moving these callbacks into named, reusable callback classes in one shared callback package, and this delegate should follow the same pattern. Behaviour must not change. The fade still runs for 250 ms and logs when it finishes. The retry button still gives tick feedback, is debounced, and resends the last message that has a model option, marked pending and as a cover retry. If there is no such message, it does nothing.

Today the bind code passes a trailing lambda to AnimatorHelper.animatorAlphaShow that only logs "animatorAlphaShow finish". It also passes a lambda to tvRetry.setOnClickListenerWithDebounce. That click lambda logs, performs UIFeedback.TICK on the clicked view, and, if listUnit.chatService.lastMessageWithModelOption() returns a message, sets its status to Status.PENDING, sets isCoverRetry to true, and hands it to sendRetryMessageWithNotifyInputBlock. Both lambdas capture the delegate. The other delegates in this package are switching to named callback objects in the callbacks4 package, so this file is the odd one out.

I am following the pattern the siblings use rather than inventing a new one. The callback objects live in callbacks4 (NormalListItemFunction, NormalListClickListener) and hold a reference to the delegate. Each one calls back into a @JvmStatic companion method on the delegate, so the Java side can call a plain static method. The bodies move almost verbatim into onAlphaShowFinish and onRetryClick. Reads of logger and listUnit now go through the delegate parameter. I still need to check that those members are visible from the companion and from the Java callbacks. onAlphaShowFinish returns Any, explicitly Unit, because a Java Function0 implementation has to return an object from invoke. The callback object is then cast to () -> Unit under @Suppress("UNCHECKED_CAST"), the same way NormalTextListItemDelegate does it.

The edge cases are the ones the old code already handled, and they must survive the move. Retry acts on the last message with a model option, not on this row's data. A null result means the click does nothing. The tick feedback goes to the clicked view passed into the listener, not to viewHolder.tvRetry by assumption. The listener still goes through setOnClickListenerWithDebounce, so I need to confirm that overload accepts the object NormalListClickListener implements. tvRetry visibility is still set on every bind before the listener is attached, so recycled rows do not keep a stale button. Capturing the delegate instead of a closure does not change how long anything stays alive, because the lambdas captured it too.

Tests should pin down the following. Binding triggers the fade with 250L, and completion logs once. A retry click on a row where a model-option message exists sets PENDING and isCoverRetry and calls sendRetryMessageWithNotifyInputBlock exactly once. A click when lastMessageWithModelOption returns null sends nothing. Rapid double taps are still debounced. notifyRenderComplete is still called with the row's queryId after the fade starts.